The base preference fragment, like its sibling base fragment, still extends and overrides framework methods under short, opaque names such as a(Intent), c(Bundle), ga(), ka(), la() and k(boolean). It calls helpers such as o(), G(), R() and ca() in the same style. Against the real AndroidX preference and fragment libraries, these names do not line up with any real method. The class is hard to read and probably does not build or hook into the lifecycle. It should extend the real preference fragment base class and override the standard lifecycle, start-activity and visibility methods. Its current behaviour must stay the same.

Right now the class extends androidx.preference.q and overrides methods named a, c, ga, ka, la and k. It gets the activity through o(), the parent through G(), the visibility hint through R() and the resumed state through ca(). It registers the PRO receiver through b.o.a.b_2.a(...).a(...). It is unclear what any of these map to, and the real AndroidX classes expose none of them. The @Override annotations would fail or attach to nothing. Even where something compiles, the PRO receiver registration, the ad-flag update on startActivity and the hidden/shown marking would never run. startActivityForResult already uses its real name, which suggests the rest should follow.

From the bodies I can map each method. a(Intent) forwards an Intent after setting AdsActivity flags, so it is startActivity. c(Bundle) is onCreate and ga() is onDestroy, because they register and unregister the same receiver. ka() and la() mark shown and hidden, so they are onPause and onResume. k(boolean) with the super.R() comparison is setUserVisibleHint/getUserVisibleHint, and ca() is isResumed(). The parent class becomes PreferenceFragmentCompat. The b.o.a.b_2 calls become LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver. Both need the localbroadcastmanager import. The sibling BaseFragment takes the same mapping, and I want the two to stay parallel.

One clash needs care. The class defines its own public isHidden() that returns the private hidden flag. The real Fragment already has isHidden(), which I believe is final and means something different. I rename ours to isMarkedHidden. The Fragment version stays intact, and our flag is no longer confused with the fragment-manager hidden state. I still need to look through the project for callers of the old accessor on these fragments and point the ones that want our flag at the new name. Any that want the real Fragment meaning stay as they are.

I keep the logic exactly as it is, even where it looks odd. The visible-to-mark mapping stays inverted: becoming visible calls markHidden, and the comments say this matches BaseFragment. onPause here does not check the visibility hint before markShown, unlike BaseFragment, and the comment should now name getUserVisibleHint instead of R(). startActivity keeps its bare instanceof check, since instanceof already rejects a null activity. onDestroy still passes getActivity() to LocalBroadcastManager, as before with o(). I am not changing when that runs. setUserVisibleHint is deprecated, but moving to another visibility mechanism would change behaviour and is out of scope.

Tests should pin down the lifecycle wiring. After onCreate, a local "ProUpgradeMessage" broadcast should reach proReceiver, and after onDestroy it should not. On a resumed fragment, flipping setUserVisibleHint should toggle the marked state in the inverted direction. The same flip on a fragment that is not resumed should change nothing. onResume should mark hidden and onPause should mark shown, with no hint check in this class. Starting an activity from a fragment hosted in AdsActivity should OR the flags from flagsFor(intent) into the activity. getHostCallback should return the parent only when it is a BaseNavFragment.